Layout inflation across the app still goes through the `app.LayoutRes` indirection, not the generated `R.layout` resources. This duplicates what `R` already provides and adds a layer of mapping to keep in sync. Every layout reference should point at `R.layout` directly, starting with the O2O store detail fragment.

`O2OStoreDetailFragment.onCreateView` inflates `LayoutRes.o2o_store_detail`, while every view lookup just after it already uses `R.id` from `com.torlanix.shop.s039996.R`. That class is already imported, so switching to `R.layout.o2o_store_detail` needs no new import. Once that call changes, the `app.LayoutRes` import has no other use in the file as far as I can tell, and I drop it. A wider option is to keep `LayoutRes` and redirect it internally, but that keeps the extra layer alive. Referencing `R.layout` matches how IDs are already handled here.

The same swap applies to every other user: staff-board views, dialogs, referee fragments, input views and more. Some of those files import `R` already. Others, like `RefereeEmployeeListFragment` and `NotifyAnnounceFragment`, need the `R` import added in place of `LayoutRes`. Whether `LayoutRes` can then be deleted depends on a full search for remaining references. A compile check plus a smoke test that each screen still inflates should confirm that the names resolve to the same layouts.